The element constrained by ConstraintsLambda is anchored to its parent's start and top, so it sits in the top-start corner. It should sit in the top-end corner, with its top on the parent's top and its end on the parent's end. This keeps it consistent with the other constrainAs blocks being reworked alongside it.

Right now invoke takes the parent reference. It links scope.getStart() to the parent's start through c_2.O and scope.getTop() to the parent's top through d_2.H, both with a 0.0F margin and the trailing 6 flag. The sibling blocks ApplyConstraints, ConstrainAsBlock and ConstraintAlignment are all being moved to the same pairing. In that pairing c_2.O receives HorizontalAnchor values (top or bottom) and d_2.H receives VerticalAnchor values (start or end). So the helpers are probably meant to take those anchor kinds, and the current calls pair them the wrong way round as well as placing the element wrongly.

I keep the top constraint, now routed through c_2.O. I replace the start link with an end-to-end link through d_2.H and retype the locals to match. I could simply swap the helper names on the existing start/top calls, but that still leaves the element on the start side. Both calls keep a 0.0F margin, so the 6 flag stays paired correctly. A test should check that the element's top and end edges coincide with the parent's, including under right-to-left layout direction, where end flips sides.